The domain clash suppression injectors in this mixin mark their own method selectors for remapping, even though those selectors name JJK procedure methods that never go through Minecraft's name mapping. This looks wrong and could keep the hooks from attaching. Because each is optional, it would fail without a sound. Only the Minecraft call targets they wrap should be remapped.

Three injectors in this class (the addEffect one, the removeEffect one and the CompoundTag putBoolean one) carry remap = true twice: once on the inner @At, whose target is a Minecraft method, and once on the injector annotation itself. The injector-level flag covers the method selector, which names a method of the mod procedure, not a Minecraft method. At runtime the game uses SRG names. A readable selector with remapping on then probably matches nothing unless the refmap has an entry for it, and nothing should map a procedure's own method. Since each has require = 0, a missed match just drops the clash suppression with no error.

I'll delete the injector-level remap = true and keep require = 0 and the @At-level remap = true, so the addEffect, removeEffect and putBoolean descriptors still get mapped. Other mixins need the same cleanup, and DomainContestedBuildFastForwardMixin is one. A test should check that every selector with remapping on has a refmap mapping. That would have flagged these three.